Tapping a pay way on the live-class payment screen should remember that way's pay code and highlight only that row. Today the row click handler looks up its own position through an unclear call, e(). Payment relies on this choice, so it must work with the standard RecyclerView API.

In the click listener, the handler does three things. It writes payWays.get(e()).getPaycode() into activity.payCode. It clears every entry's selected flag and sets the flag on payWays.get(e()). Then it calls notifyDataSetChanged so the previously checked row redraws as unchecked. The logic is right. The problem is e(): its meaning is unclear, and it probably does not resolve against the support library's RecyclerView.ViewHolder that the new pay screens use. I will use getAdapterPosition(). It reads the holder's position at the moment of the click, not at bind time, which is what this handler needs. Capturing the bind-time position in the listener instead would go stale once rows move.

The same substitution applies in PayForHosAdapter. AppointmentDepartmentAdapter needs its other unclear names renamed to onCreateViewHolder, onBindViewHolder, getItemCount, itemView and notifyDataSetChanged. Whether getAdapterPosition can return -1 during a layout pass still needs a look. A test should check that tapping a row sets payCode to that row's paycode, selects only that row and clears the earlier selection.